Screens backed by view models that expose their state as a UiState cannot use the shared response handling. Only Resource values get the standard progress indicator, error snackbar and success callback today. These screens should get the same loading, error and success behaviour without hand-written handling on each screen.

ResponseHandler's handleResponse accepts only a nullable Resource<T>. It passes that value, with the root view, an optional progress indicator and an onSuccess callback, to the private handle routine, which presumably toggles progress and shows errors through the snackbar and message helpers. A view model that publishes UiState<T> has no way in. Each fragment would need to translate by hand, or a second copy of the handling would creep in. The simplest fix is an overload that maps UiState onto Resource and delegates to handle: Loading becomes Resource.Loading(), Success becomes Resource.Success with its data, and Error becomes Resource.Error with its error. Behaviour then stays identical across both state kinds, and I avoid duplicating or generalising handle.

An idle state, or any other case, and null both map to null. I am assuming handle already treats null as a no-op, so I should confirm that before relying on it. UiState.Error's error should probably be whatever Resource.Error expects, and that is also worth checking. A test should check that each UiState variant yields the same progress, snackbar and callback effects as the matching Resource, and that idle or null does nothing.